Under Robolectric the app's screens are never drawn while the test host advances time. Drawers and scrolls that move on draw therefore never progress, and tests cannot see their effect. Frames should be drawn as time passes. The screenshot saved by Start should come from that same drawing.

Right now the host's run loop idles the main looper in STEP_MILLIS slices and calls follow(), but it never draws anything. Some behaviour only advances when the view tree is drawn, such as drawer slides and scrolls that run on draw. Under this host that behaviour stays frozen. The only drawing happens in Start, which builds a bitmap from the decor view and draws it once at the very end to save target/last-screen.png. I want AppHost to draw the top activity's decor view into a fresh ARGB_8888 bitmap after each step and return it. Start can then reuse that same method for its PNG, and its own Canvas and View code goes away.

There are edge cases. Sometimes no activity is on top, or the decor view has not been laid out yet and its width is 0. In those cases the method returns null rather than creating an empty bitmap, which would throw. That means Start would fail on a null compress if nothing is laid out at the end. That probably needs a look. Tests should confirm that a drawer opened through the host ends up fully open after some time passes.